The push-notification code in the ik_sdk notification package still targets the old IkmCoreFMService, while the app's messaging service is now BaseIkFirebaseMessagingService, which routes every FCM message through the SDK's handler. The launch-intent resolver should take that service. It should also read the saved splash name the way the rest of the code now does, so tapped pushes keep opening the right screen.

LaunchIntentResolver is an object with a suspend extension, CoroutineScope.resolve(data, service). It returns null when data is null or when ik_hp_ntf_title is missing or blank. When elevation applies, it loads "splash_name_shf" on Dispatchers.IO, loads that class, stores it in FcmFeatureFlag.serviceClass, and builds an Intent to it. If the lookup fails, it falls back to the launcher intent. Its service parameter is still typed IkmCoreFMService. BaseIkFirebaseMessagingService.handleIntent now runs FcmMessageHandler with itself as the service, and the handler, LargeIconLoader, BigPictureStyleLoader and ImageLoadTarget all move to the base type. That means the resolver has to accept BaseIkFirebaseMessagingService as well, or the handler won't compile. The handler now calls it as with(LaunchIntentResolver) { resolve(data, service) } instead of constructing it. That matches this object-plus-extension shape, so I keep the object and only swap the parameter type.

The splash read switches from DataPrefs.getStringAsync to GetStringAsync, still on the IO dispatcher and still inside the try. A missing value or a bad class name keeps landing on the launcher fallback, and I'll confirm that GetStringAsync throws rather than returning something odd on a miss. The behaviour I want tests to pin down is null for null data or a blank title, the splash intent when the saved name resolves, and the launcher intent when it doesn't.